Uploading a wall image can end without telling the caller anything. This happens when the bitmap is null, and when reading the body of a successful response throws. The caller's callback should always hear an outcome, either success or fail, so the UI never waits forever.

Right now the upload method returns early when `bitmap` is null, and the comment there says plainly that the callback is never invoked. Anyone waiting on `pzHttpCallBack` gets neither `success` nor `fail`. In `onResponse`, a successful response calls `response.body().string()` directly. If that read throws an `IOException`, the exception escapes the handler and the callback is never told. I want both paths to report through `fail`.

For the null bitmap, I call `fail("")` before returning, since there is no exception to describe. For the body read, I wrap only that call in a try/catch. On an exception I pass `e+""` to `fail` and return, so `success` is never reached with an unset value. I keep the catch narrow rather than wrapping the whole handler, so an exception thrown by `success` itself is not turned into a `fail` too.

A test should check that a null bitmap produces exactly one `fail` call, with an empty string, and that a body read that throws produces one `fail` call and no `success`.